The main game canvas keeps a lot of its state in fields whose names say nothing true about what they hold. The flags for which map nodes are open are called "locked". The map cursor is called a win state. Coins, hearts, lives and collected parts sit under names like phase2, lives2 and comboCount3. This makes the stage-map and continue logic hard to follow, and it makes the tests that check that logic hard to read. The fields should be renamed after what they mean. The ContinueTest checks must keep asserting exactly the same behaviour under the new names.

ContinueTest drives the stage map through GameDriver and reads the world's state by field name with game.get and game.getInt. It treats the boolean array cellLocked as the set of open nodes. Node 0 is true and node 1 is false at the start, so the name says the opposite of what the array holds. It reads lastWinState as the node the marker sits on: 0, then 11 after LEFT, then 1. After the side stage it expects 37 in phase2, which is coins, and 3 in comboCount3, which is lives left. It expects 2 in the static level on the canvas class, which the comment calls max hearts, and 2 in lives2, which is current hearts. It expects the carUnlocked array to hold the collected time-machine parts.

I am renaming those fields in GameCanvas to stageOpen, selectedStage, coinCount, livesLeft, maxHearts, hearts and timeMachineParts. The test reaches fields only through strings, so the compiler will not catch a stale name. It would only fail at run time on a missing field. Every string in ContinueTest therefore has to follow in the same step, and so does StagePlayTest, which reads the same fields and some others such as doorX and altMapActive. I could keep the old names and only add comments, but that leaves the inverted "locked" meaning in place, so a rename is cleaner.

One detail to keep straight is instance versus static. maxHearts and stageId are read through the class object (main), and the rest through the world instance. The rename must not change which kind each field is, or getInt on the class will break. stageId keeps its name. The test should pin down exactly the values it checks now. That means the node flags, the marker positions 0, 11 and 1, and 37 coins, 3 lives, 2 max hearts and 2 hearts. It also means the parts array with only its first entry set, and nodes 1 and 8 open while node 2 stays closed. Only the field names change.